The app rebuilds its whole dynamic colour scheme from the seed colour on every recomposition of the main content, even when the seed has not changed. This wastes work on each frame that recomposes. The scheme should be rebuilt only when the seed actually changes.

Right now the composable returned from MainActivity builds a fresh ThemeConfig from seed.getValue() and MainActivity.this.colors on every invoke, then hands it to ComposableBlock 9, which applies the seed's scheme to the app colours. So each recomposition pays for producing the scheme again, although the seed only changes now and then. I plan to keep the last ThemeConfig in a field of the anonymous ComposableFunction2 and rebuild it only when it is null or its seed differs from the current value. Reading the seed back from the cached config avoids keeping a second copy of it. ThemeConfig therefore has to expose its seed field.

I still need to check whether that field is a primitive long or a boxed Long. With a boxed Long, != compares references, so equal seeds could count as different. If seed.getValue() can ever be null, unboxing would throw. The colors instance is taken as fixed for the activity's lifetime; it probably is, but I should confirm. A test should check that two invokes with the same seed reuse one ThemeConfig, and that a new seed value produces a new one.